If the first complete init setting from the page carries data the SDK setup cannot handle, such as a null support block, the bridge still treats setup as done. A later valid init that enables link stats is then ignored, so link stats never start. That later init should take effect.

Today AndroidCore.initialBySetting sets bSetting to true right after JSON.parseObject succeeds, before SocketHolder.get().init and XiYouBQSDK.getInstance().init run. Its comment says only a failed untyped parse leaves room for a retry. If either init throws, the exception is caught and printed, but the flag is already set, so every later call returns early. An init whose data is {"support":null} probably parses fine and then fails inside one of those inits. I will set the flag only after both inits complete and update the comment to say that. Moving the flag is simpler than adding a try/catch around each init. One thing still needs a look: if XiYouBQSDK init throws, the retry calls SocketHolder init a second time, so it needs to tolerate that.

In BridgeTest, the link-stats case currently sends a bare init and then the enabling one. I will put the null-support init between them. The test then pins that the enabling init still goes through after a failed one: the link-stats server receives a user payload whose app_id is "10001".